The composable lambda bodies in this class call the composer through short, unreadable member names such as O, L, h0, R, a0, k, k0, p, S, T and l(). Nobody can tell from reading them what is a skip check, a remembered-value read or a node emission, so the code is hard to review and easy to break. Calls in every branch of ComposeSlotLambda should use the Compose runtime's descriptive composer API and keep exactly the current skipping, remembering and node-emission behaviour. The sibling lambda classes are being moved the same way, and this file should match them.

Each branch of ComposeSlotLambda casts the composer to x9.g0_2 and drives it by hand. First it calls O(changed and 1, condition) to decide whether to run the body or call R(). Branch 0 then reads a remembered slot with L(), compares it against the x9.j_2.a sentinel and stores a fresh ModifierFactoryLambda(4) through h0. It reads T.hashCode() and l() for the key hash and the locals. It emits a layout node with a0(), then either k(nodeFactory) or k0() depending on S, and closes with p(true). Branches 1, 3 and 4 only gate content.invoke(composer, 0), and branch 2 gates the scoped call that passes changed and 0xe.

Nothing is functionally wrong. The problem is legibility: a one-letter member hides which runtime operation it is. I want every call spelled as its runtime name. O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue and h0 becomes updateRememberedValue. T becomes compositeKeyHashCode, l() becomes the currentCompositionLocalMap property, a0 becomes startReusableNode, S becomes inserting, k becomes createNode and k0 becomes useNode. The other lambda files get the same mapping, so all of them read consistently. Some of these members are marked as internal Compose API, so the file needs a file-level opt-in to androidx.compose.runtime.InternalComposeApi next to the existing INVISIBLE_MEMBER suppression.

Two points need care, and a plain rename gets both wrong. First, shouldExecute takes its arguments in the opposite order from O. The boolean comes first and the changed and 1 bit second. If I only swap the name and keep the order, the call either fails to type-check or silently misreads the flags, so every call site has to be reordered. Second, p(Boolean) does not map to one name. Here p(true) closes the emitted node and becomes endNode(). In the sibling file, p(false) closes a group opened by X and becomes endReplaceGroup(). I have to choose by the argument at each site, not globally.

The skip conditions themselves must not change. With mask 0x11, the body is skipped only when the masked value is exactly 16, so 16 skips while 17 and 0 execute. Branch 2 uses mask 0x13 and skips only at exactly 18, and it still forwards only bits 1 to 3. The sentinel check and the single write of the remembered factory stay as they are. The cast to x9.g0_2 and the helper calls such as x9.q_2.I, x9.q_2.E and na.a_2.c stay as well. I still need to confirm that each new name resolves on x9.g0_2 with the expected signature. Two of the sibling files cast to ea.j0_2 instead, and those need the same check.

The rename has to reach all five branches here and the matching lambda classes elsewhere. A half-migrated file would mix the two vocabularies, and a mixed file is harder to read than either one.

A test should compose each branch with changed values of 0, 16 and 17, plus 18 for branch 2. It should assert that content runs or is skipped exactly as before. For branch 0 it should also check three things: a layout node is created on first composition and reused on recomposition, the factory lambda is remembered across passes rather than rebuilt, and the node group is closed properly so the slot table stays balanced.